The connection list screen has three problems with paging and errors. First, while scrolling near the end, the next page can be requested several times before the current page comes back. Second, exporting connections only includes the members from the most recently loaded page, not everything the user has scrolled through. Third, when the connection request fails, the refresh spinner and progress state stay stuck and the list can stay hidden with no feedback. The screen should request each page once, export every loaded page, and show the connection-problem view when loading fails.

Today the scroll listener checks `hasMorePages` and, when the first visible position plus the visible child count equals the item count, increments `pageCount`, shows the progress bar and asks for the next page. Nothing clears `hasMorePages` at that moment. The existing comment claims it is only set by `updateUserData`, but that does not stop repeated requests. Every scroll event that hits the end condition before the response arrives fires another request and bumps `pageCount` again. The simplest guard is to clear `hasMorePages` when a page is requested and let `updateUserData` set it again once a full page arrives. A separate "loading" flag would do the same job but add state, and `hasMorePages` already has the right meaning.

For the export, `updateUserData` overwrites `myConnection` with each parsed response, so only the last page's `friends.detail` survives. I want to keep the previous `ResMyConnection` before parsing. Then, when `pageCount > 1`, I prepend its `data.connections.friends.detail` to the new one, so the list stays in load order. Page 1, including a pull-to-refresh reload, must not merge anything. That probably depends on the refresh path resetting `pageCount` to 1, which I still need to confirm. The chain of nested fields can be null in the previous or new response, so I wrap the `addAll` in a try/catch the way the surrounding code already does. The merge has to go after the per-member loop fills the adapter. Otherwise the old members would be shown twice, since they are already in `ConnectionModelArrayList`.

In `apiCallResult`, non-success results are currently ignored entirely. For the `user_connection` tag I want to stop the refresh spinner if it is refreshing, make `listByRecycler` visible again (the refresh path hides it), and call `showConnectionProblemView()`. I also need to update the comment in the refresh path, since the list is no longer only restored by `updateUserData`.

A test should pin down several things. Repeated end-of-list scroll events before a response produce exactly one request and one `pageCount` increment. After loading two pages, `myConnection`'s detail list holds page-one members followed by page-two members. A refresh does not keep stale members. A failed `user_connection` call leaves the spinner off, the list visible and the problem view shown. One leftover worth checking is whether a failed page request should restore `hasMorePages` so paging can be retried.